The HyprMX adapter has no test alongside the Leadbolt and NativeX ones. We need coverage showing it accepts rewarded video, turns down interstitials, and fires the full callback sequence when shown, so regressions in HyprMX support get caught.

The test class already checks what Leadbolt refuses, using the start, only and cacheAndShow helpers, but HyprMX is never started there. I want one test that starts AdManager with only HyprMXNetwork. It should assert that getAdVC for a rewarded VIDEO config at "Menu" comes back as 10.0, and that supportsAdConfig is false for a non-rewarded INTERSTITIAL. It should also assert that caching and showing the video yields adDisplayed, adGratified, adCompleted and adClosed in that order. Pinning the exact order matters because gratification must come before completion and close for rewarded flows.

HyprMX probably relies on the third-party user id that AdManager hands to the networks. That id currently lives in its own "tellalin_sdk" preferences under its own key. I am moving it into TellalinStorage as the SDK's stored ad id, so there is one store instead of two. It is still generated once as a random UUID when absent. Ids saved under the old key are not carried over, which is worth a look.